The Message2 builder marks a message whose sequence is null or negative as having "no agent". That wording is misleading: such a message is really the start of a new chat, not a message without an agent. The message's `seen` value comes from this state. The naming and the docs around it should say "new chat", so readers stop misreading what `seen` means. Behaviour must stay the same.

Right now `setSequence` sets a private `isNoAgent` flag when the sequence is null or below zero. It stores the value as `sequence` only when the flag is false, so sequence stays at its default. The doc comment says that default is -1. The builder exposes the flag through `isNoAgent()`, and the Message2 constructor copies it into `seen`. The condition is fine. The name is the problem. A negative or missing sequence signals a new chat, and calling it "no agent" makes the `seen = builder.isNoAgent()` assignment look like a confusion between agents and read state. I'll rename the field and the accessor to `isNewChat`. I'll also update the KDoc on `setSequence` and the constructor comment. I could instead leave the flag alone and only add comments, but the misleading name would stay at the call site in the constructor, which is where it misleads most.

The logic must not change. Null and any negative value still set the flag. Zero and above clear it and store the sequence. `seen` still mirrors the flag. The accessor is public on the builder, so I need to search the project for callers of `isNoAgent()` and update them. A test should check that `setSequence(null)`, `setSequence(-1)`, `setSequence(0)` and a positive value each produce the expected `seen` and `sequence` on the built Message2.